The More screen view model tests include a theme check that really tests how preferences store the chosen theme, namely its stored string form. I want this suite to cover only what the More screen itself exposes, such as its loaded items. Storage details belong with preference tests.

The suite currently has aChosenThemeIsStoredByNameAndReadBack. It calls onThemeChanged(AppThemeType.DARK) on the model, then waits on prefs().appThemeType for DARK and on prefs().appThemeTypeFlow for the string "DARK". Most of that checks the preference layer: the enum name is the persisted value, and both flows read it back. That is a storage-format contract of AppPreferences, not behaviour of the view model. If the storage format ever changes, this test breaks for reasons unrelated to the More screen. The other test, which waits for MoreItemsLoaded and checks the six items and the first title, is the kind of check that fits here.

I could rewrite the test to assert only that the view model forwards the choice. But that still needs a real preferences read to observe it, so I am dropping the test. Without it the AppThemeType import is unused and has to go. The model() and prefs() helpers may still be used by the other tests. I still need to check whether name-based theme persistence is covered by a preferences test. If it is not, that coverage should be added there, pinning down that a stored theme reads back as the same enum and the same string.